On the food-delivery completion screen, the "submit delivery with a drop-off location" and "submit customer rating" steps are private to the activity. Helper classes in the same package, such as click listeners or retry callbacks, cannot start them. These steps need to be callable from those collaborators so the completion flow can be driven from there.

Right now `requestDelivery(String dropOffLocation)` is private and only forwards to `postDelivery`. `submitRating(float)` is also private. It builds an `ApiRequest` to "partner/rating" on `ApiClient.devUrl4012` and wires `FoodDeliverCompleteRetryCallback` as the response listener. Because both are private, nothing outside the activity can run either step. The flow seems to be handled more and more by small helper classes in the same package, so this probably needs to change. I'll make both methods package-private rather than public so they stay out of the wider API. I'll also rename the delivery entry point to `submitDelivery` so it matches `submitRating` and reads as an action.

Any existing internal calls to `requestDelivery` must move to the new name. I still need to check which helpers should call these methods now. A test should pin down that calling `submitDelivery` with a location hands that same location to `postDelivery`. It should also check that `submitRating` still targets "partner/rating" on devUrl4012 with the retry callback attached.